In HeartRateJobTest, the test starts TrackService through Robolectric but never destroys it. The service probably outlives the test and keeps running into tearDown and later tests while the local backend is stopped. The service should be shut down cleanly at the end of each test.

Right now the test builds TrackService with Robolectric, calls create() and startCommand(0, 1), and then throws away the controller that is returned. Nothing ever calls destroy on it. tearDown only calls LocalBackend.stop(). A tracking service that is left alive probably still holds sensors, threads or pending work. That work could then run against a stopped backend or leak into the next test in the same runner. To fix it, I'll keep the ServiceController in a field of the test and call destroy() on it in tearDown, before stopping the backend. That way the service's own cleanup still has a working backend to talk to.

The check for null matters because a test can fail or return before it gets to the line that starts the service. In that case the field is still unset and tearDown must not throw. I could instead destroy the service at the end of the test body, but then it would be skipped whenever an assertion fails earlier. tearDown always runs, so it is the better place. Other tests that start TrackService the same way probably need the same care, and that still needs a look. There is no new behaviour to assert here. What the test should pin down is that teardown runs without errors and leaves no service behind for later tests.